The version number written to the stored row on update keeps growing and can pass 9999. The in-memory version, meanwhile, wraps back to 0 after 9998. The stored row should wrap at the same point, so the two never drift apart or exceed the allowed range.

Right now, when the record is written back, testmavenObj is deep-copied from this and its version is set to getTestMavenVer() + 1, with no bound. In the other branch, the in-memory version is set to (tableVersion + 1) % 9999, which wraps. So the persisted TestMavenVer can reach 9999 and beyond, while the held copy wraps to 0 after 9998. Version comparisons on the next update would then probably fail spuriously, and the column may have a width limit as well. The simplest fix is to apply the same % 9999 when setting the version on testmavenObj. The existing comment says the version must be set after deepcopy, so that ordering has to stay as it is.

I'll also reword the comment in the else branch so it says the held version follows the same modulo as the stored row. A test should start at version 9998 and check that both the merged object and the held value become 0. It should also check that lower values still just increment by one.